The meridian drawing handler, and several sibling classes, work with points through the shape type `D`, whose name says nothing about what it is. The snapping code and the other drawing handlers are moving to the public point interface `ILcdPoint`. If this handler keeps testing and casting snap targets against `D`, it no longer matches what the snap finder hands back, and a valid snap point may be ignored. The meridian handler should accept, pass around and return points as `ILcdPoint`, and its dragging, creation, snapping and editing behaviour should stay exactly as it is today.

StyledMeridianHandler uses `D` for every point it touches. `getPointerPoint` returns one. So do `toModelPoint` and `getTranslationDelta`. `acceptSnapTarget` decides whether to snap with `snap instanceof D`, and `getPointerPoint` then casts the snap target from `aContext.ghr()` to `D`. All the callers read only `getX()` and `getY()`, or pass the point straight on to `styledMeridian.move2D(point)`. The handler never needs anything beyond the generic point contract, so the unclear type buys nothing and only makes the code harder to follow.

The real pressure comes from snapping. SnapFinder is switching its stored and returned value to `ILcdPoint`, and its `instanceof` filter is switching with it. A snap target is accepted there as long as it implements `ILcdPoint`. If the meridian handler still requires `D`, a point that passes the snap finder could fail the handler's check. The handler would then quietly fall back to the converted screen position, and the shape would not jump to the snapped vertex. Both checks have to agree on the same type, and `ILcdPoint` is the public one.

I could add a narrow conversion at the boundary and leave the body on `D`. That would mean copying or wrapping points for no gain and keeping two point vocabularies in one class. Since every use is read-only access to coordinates, I will change the declared type everywhere: locals, the two `instanceof`/cast sites, and the return types of the three private helpers. The arithmetic, the mode-bit branches, the `canPaint` and `edited` handling, and the order of checks stay untouched.

A few details need checking. `styledMeridian.move2D(point)` must accept an `ILcdPoint`; I expect it does, because it is a shape method, but I will confirm. Inside `toModelPoint`, whatever the transformation writes into must be assignable to `ILcdPoint`; the `TLcdXYPoint`/`TLcdLonLatPoint` imports suggest it is, but that needs a look. `getTranslationDelta` still returns null when either end cannot be converted, and the callers still treat null as "cannot paint" or "not edited". The `snap != null` test in `acceptSnapTarget` is redundant next to `instanceof`, but it does no harm, so I will leave it as it is.

The same substitution belongs in StyledParallelHandler, which mirrors this class. A matching substitution, of `Point` rather than `D`, also belongs in SnapFinder's `snapPointAt`/`getSnapPoint`, where callers assigning the result must compile against `ILcdPoint`. Other places move too: the point and 3D point XML readers that request the point class when unmarshalling, the grid style's `toModelPoint`, and StyleTargetProvider. I should search for any remaining import of `com.luciad.shape.D`, or casts to it, that consume these return values.

A test should drive the handler with a context whose snap target is an `ILcdPoint` on the same layer. It should assert that the shape moves to exactly that point in the 0x200 move case, and that in the 0x400/0x100 case only the end latitude is set through `iV`. A non-point snap target must fall back to the converted pointer position. Making the screen-to-model conversion fail must leave `edited` false and `canPaint` false. I would also cover the creation example from the comment: with `dsH` at 10 and the pointer at y 25, `dragOffset` should come out as 15.